The home screen shows raw translation keys instead of readable text. Riders see "flow.sharing" and "flow.taxi" on the service tabs, "scan.qr.title" on the scan button, "more.actions.title" and "vehicle.pricing.info.title" in a vehicle's sheet, and "map.filter.clear.text" and "map.filter.parking.title" in the map filter. The translations the app loads at start should apply to home's tabs, flows, sheets and filter, so these show as "Sharing", "Taxi", "Rental", "Scan to ride", "More actions", "Prices", "Clear" and "Parking places". The home tests should check for that translated text.

HomeScreen builds HomeScaffold with HomeSheetContent as the sheet and HomeContent as the body, but nothing around them supplies translations. Whatever reads LocalStrings inside home probably gets an empty default and falls back to printing the key. That explains why the tests could only match keys: HomeScreenTest waits for "flow.sharing" and taps "more.actions.title", "vehicle.pricing.info.title" and "map.filter.clear.text". The other sharing tests match "scan.qr.title" and "map.filter.parking.title" the same way. The start already loads translations into the application's pageRepository, so the data exists. It just never reaches this part of the tree.

I'll read pageRepository.translations from the application context with collectAsState, and wrap the whole HomeScaffold call in a CompositionLocalProvider that sets LocalStrings to its current value. The wrapper has to sit above the scaffold so that both the sheet content and HomeContent, including the map filter and vehicle sheets, see it. I could instead pass the strings down as parameters to each tab, sheet and filter component. That means threading a new argument through many signatures, while the components already read a composition local. Collecting as state matters because translations may arrive after home first composes. Until then the initial value probably still yields keys, and once it updates the text recomposes. The cast of applicationContext to RiderApplication assumes home always runs in that application, which the tests already rely on when they reach componentHolder.

In HomeScreenTest I'll stop seeding a controlFlows setting with raw titleKeys. The first test will use whatever the backend's default settings provide. It waits for "Sharing" and then expects "Taxi", "Rental" and "Scan to ride", and I'll rename it to say the tabs come from the default settings, translated. The vehicle, pricing and filter tests will match "More actions", "Prices" and "Clear". In SharingSheetsJobTest the scan button becomes "Scan to ride", and in SharingZonesAndStationsTest the filter waits for "Parking places". Some strings in these tests still match keys, such as "alert.reserve.submit", "ring" and the "map.filter.title" content description. Those probably come from surfaces or lookups this provider does not reach, and they need a separate look.

The tests should show that a fresh signed-in start on the home route ends up with translated tab titles and no keys. They should also show that opening a vehicle's more-actions and pricing entries, and clearing the filter, works through their translated labels. Waiting with idleUntil on the translated text covers translations that load after home first appears.